When the register/login call succeeds, the app's log output includes the stored login auth token and the full response body, which probably holds the new access token, username and user id. Success should still be logged, but without any credential or account data.

In the success branch of the register/login callback, two log calls run before anything is stored. `Logger2.log` writes the current value of `AIOApplication.getLoginAuthToken(activity.activity)`. `Log.d` writes the result of calling `toString()` on the `AIORefreshTokenResponseData` body. I expect that string to include the access token and the account fields that the next lines read and store. Any log viewer, and any place `Logger2` sends its output, would then receive session credentials. The success log does not need them. Its only job is to mark that the call succeeded.

I'll keep both calls with the same tag and log a fixed "getRegisterLoginApiCall Success" message. Another route is to redact fields inside `AIORefreshTokenResponseData.toString()`. That would change behaviour for any other caller that relies on it, so it still needs a look if I went that way, and a fixed message is simpler. The rest of the branch stays as it is, including the token, username and user-id storage and the 401 rule. A test should capture the log output on a successful response and check that the token value does not appear in it, and that `setAuthToken` still receives the access token.